The weather preview model still uses the old names for the nested types in WeatherModel. It looks up levels through WeatherMetric and MetricLookup, and it builds its sample forecasts from WeatherHourlyEntry and WeatherDailyEntry. Those nested types are being renamed across the project, along with the model-type enum the complications use to fetch models. Once that happens, this file will no longer compile against WeatherModel. It needs to refer to the renamed types and keep its current behavior: the same min and max level lookup and the same hourly and daily sample values.

WeatherPreviewModel gives complications fixed sample weather data to draw in preview mode. getMinLevel and getMaxLevel both call a static lookup with icon number 125 and return that entry's level. They resolve this through WeatherModel.MetricLookup and type the result as WeatherModel.WeatherMetric. The sample block then builds two lists. The first has 24 hourly entries whose first field steps by 7,200,000 ms from 0 to 165,600,000, with the second 12 repeating the first 12. The second has 8 daily entries, and the first of those uses WeatherModel.NO_VALUE.intValue() for both temperatures.

The reason for the edit is a rename inside WeatherModel. The level-lookup concept is now one type, LifeIndexLevel, which both holds the level and provides the static fromIconNumber factory. The separate lookup holder goes away. The hourly and daily entry types become HourlyForecast and DailyForecast. Around the same time, the complications stop fetching models by ComplicationType and use ModelType.WEATHER and ModelType.PREVIEW_WEATHER instead. This file calls the old names directly, so it has to follow the rename or it will not build.

I am keeping this a pure rename. I could take the chance to fix the oddities here: getMinLevel and getMaxLevel both look up icon 125 and return the same thing, and the two Arrays.asList results are built and then dropped. Changing either would alter what previews show, or what callers get, and that does not belong in a rename. I will replace the type names and leave every argument as it is: the 125 for both getMinLevel and getMaxLevel, each timestamp, icon index, temperature, the fourth field and the last field. I will keep the local variable name `metric` as well, even though the type is now LifeIndexLevel, so nothing else in the method moves.

I still need to check that LifeIndexLevel.fromIconNumber accepts an int and returns something with getLevel(), as the old lookup did. I also need to confirm that the HourlyForecast and DailyForecast constructors keep the same parameter order and types. The hourly calls pass (long, int, float, int, int). The daily calls pass (long, int, float, float, int), except the first, which passes two ints from NO_VALUE.intValue(). That only compiles if the float parameters still accept a widened int. If either constructor changed its signature, the values would bind to different fields without any error, so I will compare the signatures directly and not trust the build alone.

Other call sites need the same update: every complication that casts DataManager's result to WeatherPreviewModel via ComplicationType.PREVIEW_WEATHER, and any other user of the old nested WeatherModel names. WeatherComplication also references ComplicationCatalog's nested enum, which is being renamed under the same pattern, so that needs checking too. A project-wide search for WeatherMetric, MetricLookup, WeatherHourlyEntry and WeatherDailyEntry should come back empty when I finish.

For tests, I want getMinLevel and getMaxLevel to return the same value they returned before the rename, namely the level for icon 125. If the sample lists get exposed or used later, a test should pin down the 24 hourly timestamps at 2-hour steps, the repeat of the first 12, and the daily first entry carrying NO_VALUE temperatures. Beyond that, a clean compile of every class touched by the rename is the main check.